Permission checking uses bare integers throughout. convertStr2Id returns raw vendor permission ids such as 29 for CAMERA. Callers compare results against literals like 0, 2 and 3, and comments exist only to explain those numbers. This is hard to read and easy to get wrong. The ids and status codes should have names, so that mapping and checks are self-explanatory and stay consistent across classes.

Right now convertStr2Id maps each Manifest permission string to a hard-coded integer. READ_PHONE_STATE maps to 1, WRITE_EXTERNAL_STORAGE to 2, READ_EXTERNAL_STORAGE to 3, CAMERA to 29, ANSWER_PHONE_CALLS to 41, and so on, and anything else maps to -1. Other code repeats those literals. The special-model camera check calls getPermissionState(29) and needs a comment to say that 29 means CAMERA. PermissionHelper compares vendor state to 0 and status results to 3 and 2. If one of these numbers drifts, nothing catches it. CheckBase is what every vendor checker implements, so putting named PERMISSION_* ids there keeps one source of truth. An enum would force signature changes through getPermissionState and the vendor checkers, which is not worth it here.

Each constant has to keep the exact value of the literal it replaces. In particular, READ and WRITE external storage are 3 and 2, in that order, not the other way round. The default of -1 stays a literal. The same pass updates the callers. SpecialModelChecker uses the camera constant, and PermissionHelper uses CheckBase.RESULT_ALLOW and the STATE_* and type ids from AccessibilityCommon, after a check that they match the old literals. A test should assert that convertStr2Id returns the same numbers as before for every listed permission, and -1 for an unknown one.